After I correct a transaction's payment details (mode, cheque number, bank name), reloading the transaction summary for that transaction does not show just the corrected values; the earlier load's data can linger alongside them. The summary should show only what is stored now, so staff can check the edit they just made.

The transaction test already checks that update_transaction_details writes the new date, mode, cheque number, bank name, remark and amount into tstudfeestranstbl for sftransid 2. It never checks what get_transaction_summary reports for that transaction afterwards. In the app, the screen most likely loads the summary, lets the user edit, then loads it again. The likely fault is that the paid_mode_lst, paid_checkno_lst and paid_bankname_lst lists keep values from the first load, or that the summary does not read those columns fresh. I will confirm which in get_transaction_summary. Whichever it is, the lists should be rebuilt from the table on every call rather than added to.

The test should copy the real flow. It sets sftransid_lst to only "2" and calls get_transaction_summary once before the edit, so the old values get loaded. It then makes the update and calls the summary again. The check is that each list equals exactly a single element, "Cheque", "4711" and "HDFC". A check of contents only would miss a duplicate or stale entry, and exact equality catches it. The later delete steps in the same test should keep working unchanged.